When the home screen is recreated, for example after rotation or after the process is restored, the emotions thermometer bottom sheet comes back on its own. Its answer and "not participate" buttons then do nothing. Instead, the sheet should close when the screen is recreated, so users are not left with a dead dialog.

EmotionsThermometerFragment takes subTitle and its two button listeners through its constructor. When the system recreates a fragment, it calls the no-argument constructor. Today that fails, because subTitle has no default. Even with a default, the sendAnswerButtonListener and notParticipateButtonListener lambdas are not kept across recreation, so a restored sheet could not report the user's answer. Moving the listeners into arguments or a ViewModel would mean reworking how callers such as showEmotionsThermometer pass their callbacks. The smaller fix is to give subTitle a default of "" so the fragment can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The lost-state variant is probably needed because this runs during restoration. The feed will probably show the sheet again through its normal schedule, but that still needs a look.

The test signs in, shows the thermometer on HomePublicationsFragment, and asserts that the fragment exists under EmotionsThermometerFragment.TAG. It then recreates HomeActivity and asserts the tag is gone from the new feed's childFragmentManager.